The home map screen is hard to read and maintain. The binding is reached through repeated explicit casts to its own type. The marker-toggle state has a name, startSmoothMove, that says nothing about what it tracks. The bottom sheet state is called `model`. One camera position is built with a fully qualified class name. A related screen also casts its item list by hand. I want these spots cleaned up so the code says what it means and relies on the declared types, with no change at all in how the map, markers or sheet behave.

`HomeFragment` extends `MYBaseFragment<FragmentHomeBinding, HomeViewModel>`, yet it casts `h()` to `FragmentHomeBinding` twice: once to set `viewModel`, `page` and `lifecycleOwner`, and once to reach `composeView`. Since the base class is parameterised with the binding type, `h()` probably already returns `FragmentHomeBinding`. I still need to check that signature before dropping the casts. If it returns something looser, removing the casts will not compile.

The toggle state is the bigger readability problem. `markSelect` starts as `mutableStateOf(true)`, is read through a delegate named `startSmoothMove`, and its negation is passed as the first argument to `HomeMarkerColumn`. The comment explains that each tap runs the marking chain and flips the value. Nothing about it concerns a smooth move. What it actually says is whether marking is currently off. So I'll rename the delegate to `markingOff` and update the comment to match. I'm keeping the `!` and the initial `true`, because inverting the stored value instead would mean touching the marking chain, which flips it. That risks a behaviour change for a naming fix.

The other tidy-ups are small. The sheet state becomes `sheetState`, matching the parameter it feeds. The camera update inside the `animateCamera` call builds `com.amap.api.maps.model.CameraPosition` with its full package path. I'll use the short `CameraPosition` name, which means making sure the AMap class is imported. I also need to confirm no other `CameraPosition` (for example a Compose or Google maps one) is imported in this file, or the short name would resolve to the wrong class. In `LocationSelectHandler`, the code casts `itemsState.value` to `List<*>` and each entry to `Triple`, then casts `.second` to `NaviLatLng`. Those casts only go away if `itemsState` is typed with `NaviLatLng` as the second element. The view model's declaration has to be checked or tightened for that. The two-entry size check and the zero-coordinate guard stay exactly as they are.

All of this should be behaviour-neutral, so the main check is that everything compiles without unchecked-cast warnings. A UI check should confirm three things: the marker column starts in the same state as before (its first argument is false at launch), a tap still toggles it, and the bottom sheet still opens fresh each time. Selecting two locations with non-zero coordinates should still launch navigation.